The layout code in PickerSearchList, and in similar composables across the project, builds its column node through helper holders with unclear names. Alignment comes from `StringAdapter.start`. Materializing goes through `NullableSerializers2`. Node setters come from `ComposeNodeSetters` and are applied with `ComposeHelpers9.updateAndApplyIfChanged`. A reader cannot tell what any of these do without tracing them. I want this code to use the real Compose entry points directly: `Alignment`, modifier materialization on the composer, and the standard node constructor and setters. It should be readable and consistent with the other files, and behavior must stay the same.

The column in PickerSearchList is composed by hand, and several of its steps go through one of these wrappers. The measure policy takes `StringAdapter.start` as its horizontal alignment. The modifier is materialized by `NullableSerializers2.materialize`. The node comes from `ComposeNodeSetters.nodeFactory`. Measure policy, composition locals and modifier are each applied with `ComposeHelpers9.updateAndApplyIfChanged`. Judging by the names and how they are used, these wrappers are only aliases for Compose's own `Alignment.Start`, modifier materialization, the ComposeUiNode constructor and its setters. The names hide that. `setCompositionLocalMap`, for example, actually applies resolved composition locals. That mapping is my inference and should be checked before I rely on it.

I will replace each alias with the matching API: `Alignment.Start`, `composer.materialize`, `NodeSetters.Constructor`, and `NodeUpdater.set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Sibling files get the same treatment, including `Alignment.TopStart` and `CenterVertically`. I am keeping the structure exactly as it is. That covers the `shouldExecute` gate, the order of startReusableNode, createNode and useNode, and the guarded key-hash write that fires only when inserting or when `rememberedValue()` differs. `CommonUtils2.emitSlot` still does that write, because rerouting it is not needed for readability.

Two new imports are required: `androidx.compose.ui.Alignment` and the `materialize` extension. The order of setter calls has to stay unchanged. The modifier is still set last, after the key hash, so the node is fully configured before the search field and the replace-group branches emit children. The risk is mapping an alias to the wrong setter, for instance swapping locals and modifier. A UI test on the picker should confirm three things: the search field still sits at the top of the column, padding still applies, and recomposition does not recreate the node when moving between result and empty states.